The phone login screen no longer fits the code around it. It still builds the send-code and phone-login requests from coroutine classes that are no longer the way those requests are exposed. It calls the toast helper and the send-code countdown timer in their old forms. Its two state observers hand the observer object itself, not the activity, to the send-code and login result handlers. The login handler also expects the activity to describe its stored token and user id. The screen should compile and behave as before: same validation messages, countdown, requests and result handling.

Today the click handler checks that the phone number is exactly 11 characters. If it is not, it shows "请输入正确的手机号". For the login button it also shows "验证码错误!" when the code is blank. It starts the countdown timer from tvSendCode if one exists, and then fires the request through BindingAdapters.requestResult or BindingAdapters.request. The request body is built by constructing SendCodeCoroutine or PhoneLoginCoroutine with a trailing null. The toast calls pass a trailing 2, and the timer is read from a field named countDownTimer. Around it, the project is moving to plain Kotlin library names, such as Lazy, LazyKt, Reflection and MutablePropertyReference1Impl, and this activity has to follow.

The request bodies are now top-level suspend functions, sendCodeCoroutine in SendCodeCoroutineKt and phoneLoginCoroutine in PhoneLoginCoroutineKt. So I pass a lambda that takes the continuation and forwards model, phone, code and wxUserInfo to them, casting the argument to Continuation. I could keep hand-written classes that mimic the old generated ones, but calling the functions by their real names is what the other files are doing. The lambda still has to match what request and requestResult take as their block parameter. That is probably a single-argument function, but it needs a look. The baseState and loginState targets and the true/false flags stay as they are.

The toast helper probably now takes just the context, the text and the boolean. The trailing 2 looks like a leftover default-argument mask, so I drop it from all three calls and keep the message strings unchanged. The countdown field on the send-code view is now timer. The null check stays, so a view without a timer still sends the request and simply shows no countdown.

The real behavioural bug is in observeData. Inside each anonymous Observer, this refers to the observer, not the activity, so SendCodeHandler and PhoneLoginHandler are built around the wrong object. Both should receive PhoneLoginActivity.this. The local activity variable used for parseState already does this correctly, so the handler argument should match it.

PhoneLoginHandler reads the token and user id preferences through the activity's property metadata. I add a static array of two MutablePropertyReference1Impl entries: mToken at index 0 and mUserId at index 1. Each is built against PhoneLoginActivity's Kotlin class with the getter signatures that UserIdStore and WebViewHelper use. The order matters because the handler indexes into the array, so I document it next to the field. I still need to check that the handler really reads index 0 as the token and index 1 as the user id.

A test should cover these points. A 10- or 12-character number shows the phone toast and sends no request. A valid number with a timer starts the timer and then issues the send-code request. A blank code on login shows the code toast. A successful login state reaches PhoneLoginHandler with the activity itself, and the token and user id are written in the expected order. The same check applies to SendCodeHandler with baseState.